The four bottom navigation tabs in GlobalNavFragment (Home, Saved, Search, Account) do nothing when tapped. Tapping a tab should open its page through the fragment's shared view model. Without this, users have no way to move between the main sections from the global nav bar.

In onViewCreated, GlobalNavFragment sets up the caption typefaces and observes loadingAlias, but no click listener is ever attached to tabHome, tabSaved, tabSearch or tabAccount. The navigation behaviour does exist. It is case 28, which calls viewModel.navigateTo(tab, true, true, null) on the owning GlobalNavFragment. That case, however, sits in ActionClickListener2UnbuiltCases, so the live dispatcher never reaches it. I'm moving case 28 into ActionClickListener2, which needs an import of GlobalNavFragment there, and deleting it from the unbuilt-cases class. Then I wire each tab with ActionClickListener2(28, this, tab).

I'm reusing the existing dispatcher instead of writing inline lambdas so the navigateTo flags stay in one place, matching how the other shared clicks in the app are routed. The mapping needs care: Saved goes to NavTab.LIBRARY and Search to NavTab.BROWSE. A test should tap each tab and check that navigateTo receives the matching NavTab with both flags set to true.